When the driver confirms 是 on the start-drive or end-drive dialog, the order detail screen starts or stops the track log and records the start or end time at once, even if the server never accepts the step, for example when the network is off. The local track state and timestamps should change only once the server has taken the step. That keeps the recorded track matching what the server knows.

Right now the confirm listeners in ActivityDriverClientDetail write PREF_START_DRIVE_TIME and post mNoticeRunnable before calling requestUpdateOrder(mParamOrderId, 6). On the end dialog they write PREF_END_DRIVE_TIME and remove the runnable before requestUpDriveLog. If the request fails, with the network down and the tip "网络连接失败，请检查网络", the app has still begun or ended a track the server knows nothing about. I'm moving those side effects into the code == 1 branches: the orderStatus == 6 success path for the start, and the successful log upload for the end. I'm also updating the runnable's comment to say the accepted upload removes it. The dialog-dismiss path stays as it is.

To test this I need to switch the network off from DriverOrderTest. SocketServiceTest has a private setNetwork helper, so I'm lifting it into AppTestSupport as a protected static and deleting the copy. The Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. The driver test should answer 是 offline at the start and at the end dialogs, and after each one assert that that dialog's preference time is still 0. The drive log count then becomes 3, since one fix is logged every 30 s from the accepted start to the accepted end. The extra idling in the offline step probably accounts for the extra fix. Before relying on that, I should check it against the test's timing.